The prize-tier checks in the achievement screen mix two styles for the same nullable winPrice. The first branch uses `winPrice!!.toInt()`, and the next two use `winPrice?.toInt()!!`. The mixed styles obscure intent, and this belongs to a wider cleanup of redundant casts and conversions. I want the three checks to read the same way, with unchanged results.

In BglAhievementActivity, the tier cascade compares leaderbordUser.winPrice against 70000000, 320000 and 10000. It then sets tvPrice to the threshold text and tvPriceInWords from priceWords. The first comparison asserts non-null and then converts. The other two do a safe call and assert afterwards. Both forms throw when winPrice is null. The top branch already throws with `!!` before the later branches are reached. So the safe-call form adds nothing and only makes a reader wonder whether null is handled. I'll switch the two lower branches to `winPrice!!.toInt()` so all three match.

I'm keeping the assertion rather than switching to real null handling, such as a default value. That would change behaviour and belongs in a separate decision. The thresholds and the `>=` comparisons stay exactly as they are. The same tidy-up goes through the other classes too: the Float casts in BglAudiencePoll, the casts on circleTimer, the redundant toString on the language extra, and the -1L comparison in the DB helper. A test should check that values at and just below each threshold still pick the same tier text.